The data-binding classes in com.quavelia.life.databinding still import android.databinding and android.support.annotation types. The rest of the build is moving to AndroidX, so these classes no longer compile against the libraries the app depends on. They should reference the AndroidX equivalents so the module builds and the binding behaviour stays unchanged.

SpringViewAomiHeaderBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both its constructors also spell out android.databinding.DataBindingComponent in full. Because that type is written inline, it does not appear in the import list, and a search limited to imports would miss it. Once the project depends on the AndroidX data-binding and annotation artifacts, these old package names either fail to resolve or clash with the superclass, which probably expects the androidx.databinding component type.

The fix is a straight package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I'll touch nothing else. That means the mapBindings size of 2, the LottieAnimationView cast of bindings[1], and the zero local-field count all stay as they are. The same edit has to go into every sibling *BindingImpl class, each covering its imports and both constructor signatures. The generated base classes and any remaining android.support references elsewhere still need a check. A compile of the module is the real test. Beyond that, inflating this header layout should still yield a binding whose Lottie view is non-null.